The screen callback interface has method names that don't describe what they do. refresh opens the About popup, showPage shows a toast, updateIndex and showProgress show history text and images, and hide and clearSelection switch views. This misleads anyone reading or calling them. The names should state each callback's actual behaviour.

The bodies show the mismatch. MainActivity's refresh inflates popup_about, and showPage inflates a toast layout. In RemainderFragment, a history-header click calls updateIndex and showProgress with the header index, and the map button toggles views through hide and clearSelection. MapFragment calls setPlaying(true/false) around pager activation. showLink's flag is named showPlace in the interface but mediumIsAudio in MainActivity, and the interface comment speaks of a "selection" where the activity tracks the vertical pager's currentPage. I will rename each method after its effect rather than add wrappers, so there is one name per action. showTitle probably becomes onPageChanged, but I still need to check that its implementation fits.

MainActivity's fields are confusing too (listFragment holds a MapFragment, mapFragment a HolderFragment), so I will rename them alongside. Every implementer and caller has to be updated, including HolderFragment's comment. Since this is only a rename, the project compiling and each screen action behaving as it did before is what matters.